In WelcomeActivity, the session-error callbacks copy their parameters into extra final locals with trailing underscores before reposting to the UI thread. This is noise that makes the handlers harder to read. The reposted calls should use the parameters directly, with no change in behaviour.

Both onSessionError and onRemoteSessionError check whether they are running on the main looper's thread. If not, they copy errorCode, reason and description into errorCode_, reason_ and description_. They then post an anonymous Runnable through runOnUiThread, which calls the same method again with those copies. This is the pre-Java-8 pattern: an anonymous class could only capture locals declared final. With Java 8 and later, a parameter that is never reassigned is effectively final and can be captured directly. None of these parameters are reassigned before the Runnable is built, so the copies do nothing.

I can drop the copies and pass the parameters straight into the reposted call. I'm keeping the anonymous Runnable instead of a lambda to keep the change small. Converting to a lambda is possible but goes further than needed. This does need the build's language level to be at least Java 8, which I should confirm in the module's compile options. Behaviour should not change: the same values reach the same method on the UI thread. A test could call each method from a background thread and check that it re-enters on the main thread with the original errorCode, reason and description.